The admission request screen instantiates the admission form fragment under its old class name, and that class is being renamed. The screen should keep showing the admission form with its fields and listeners working, otherwise the app stops building and parents can't submit admission requests.

Right now AdmissionRequestActivity creates an AdmissionFormFragment2 and puts it into R.id.mycontainer with the tag "MainActivity", adding it to the back stack. That class is the final subclass of AdmissionFragment that binds the view fields and the click, check and selection listeners once the view exists, then calls setupViews. It is being renamed to AdmissionFragment_, so the import, the instantiation and the class doc comment here all have to use the new name or the activity won't compile.

I could instantiate AdmissionFragment directly to avoid depending on the subclass name, but that would skip the binding step and leave the views and listeners unwired. So I keep using the binding subclass and only change the name. The transaction, tag and back-stack behavior stay as they are. Any other references to AdmissionFormFragment2 in the project still need a look. A test should confirm that opening the screen shows the form with working inputs and that back navigation behaves as before.